The voice room bridge crashes when a relay-status query or a control command from the native layer arrives while the room's live view is absent, for example before it is set up or after it is torn down. These callbacks should be ignored quietly instead of crashing the app.

Right now `audienceRelayStatus` posts a task through `App.execute`. That task calls `mVoiceView.getLiveView().getMineRelayStatus()` for non-owners. `processControl` calls `getLiveView().processControl` directly. Both assume `getLiveView()` always returns a `VoiceContract.VoiceLive`. These calls come in from outside the normal UI flow, and the bridge also observes lifecycle. So they can probably land when the live view isn't attached yet or has already gone, and then they throw a NullPointerException. The posted task in `audienceRelayStatus` runs later, which makes the window wider.

I'll read `getLiveView()` once into a local in each method, check it for null, and only then use it. Reading it once means a second call can't return null after the check passes. In `audienceRelayStatus` the null check joins the existing `isOwner` condition. The method still returns 0 either way. I'm not adding a fallback or logging, because dropping the event matches a room that no longer shows a live view.

`mVoiceView` itself is assumed non-null here, and that still needs a look. A test should call both methods with `getLiveView()` returning null and check that nothing throws. It should also check that the toast for a non-owner and the `processControl` forwarding still happen when a live view exists.